The request methods in the "me" presenter carry needless scaffolding. Each one copies an `Api` enum value into a throwaway local (`u_info`, `api`, `getIntegral`, `v`) just to pass it once, and the user-info request copies `context` into `finalContext` for the callback when the original appears usable directly. These extra names make the calls harder to scan and suggest some meaning that isn't there. I'd like these methods tidied so each request names its endpoint where it is used, with no change to URLs, parameters, callbacks or stored preferences.

The presenter builds several network calls: user info, shop QR code, personal QR code, integral and store vitality. Each follows the same pattern. An `Api` constant such as `Api.GET_QR_CODE` or `Api.GET_STORE_VITALITY` goes into a local with an unhelpful name, and that local is passed once to `OkHttpRequest.getInstance().execute(...)`. In the user-info path, `Api.USER_INFO` goes into `u_info` only so `getOpt()` can be called on it. None of these locals is read again or reassigned, so they only add a line and a name the reader has to follow.

The user-info path also declares `Context finalContext = context` and uses it inside the anonymous `ResponseCallBack` when it calls `PreferencesUtils.saveKeyValue("userInfo", response.getData(), finalContext)`. That copy is the usual workaround for capturing a variable that is not effectively final. If `context` is never reassigned in this method, the copy does nothing and the callback can capture `context` directly. This is the one change that depends on code I haven't checked closely. Before dropping the copy, I need to confirm that nothing earlier in the method, such as a null fallback, assigns `context` again. If something does, the compiler will reject the capture, and I would keep the copy or restructure that fallback instead.

I'm inlining rather than renaming the locals to something clearer like `endpoint`, because the enum constant already reads as a descriptive name at the call site. Adding a local, however well named, would just repeat it. I'm also leaving the other repetition in these methods alone. The same `meView.getCustomContext()` appears several times, and the `response != null && response.getCode().equals("200")` checks repeat across callbacks. Pulling those into helpers would change the structure of the methods rather than just remove dead names, and I want this change to stay purely mechanical.

A few details must stay exactly as they are. In the user-info path, the `{id}` replacement still runs on the string from `getOpt()`, and the server prefix from `Constants.getServer()` is still applied. Each call must keep the same `execute` overload. The user-info call passes `Api.EMPTY` and `RequestMethod.GET` along with the params and the "userInfo" tag. The store-vitality call passes `RequestMethod.GET` after the request params. The QR and integral calls use the shorter form. Each base URL string stays as it is. Since each local held exactly the same enum reference, inlining cannot change which constant reaches `execute`.

No other file needs to change. These locals were private to their methods, and the presenter's public surface stays the same, so `MePresenter` and its callers are unaffected. The `Log.d("MePre", ...)` line stays as well. It is not part of this cleanup, even though it probably belongs to debugging leftovers.

For verification, the main check is that the project compiles, which covers the effectively-final question for `context`. If there are presenter tests, or it is cheap to add one, it should pin down that each method hands `execute` the expected `Api` constant and base URL. For user info, it should check that the URL has the user id in place of `{id}`, and that on a successful response the raw data is saved under "userInfo" using the same context the method received.